On the reward video screen, self-run ads (showType 2) have two problems. They do not pause their player or countdown when the activity goes to the background, so playback and the timer keep running unseen. Tapping an ad whose link no app can open crashes the screen. Self-run ads should pause and resume like the rest of the screen, and a tap on a link nothing can handle should fail quietly.

In onPause, pausing exoplayer and splashAdCountDownTimer is gated on advertiserType == 4, which marks self-run ads. The comment there admits that when showType is 2, advertiserType stays 1, so the branch never runs for self-run ads. That means the player and countdown keep going in the background. The fix is to set advertiserType = 4 in initData's showType == 2 branch before the self-run layout is shown and getSelfAdDetail is called. I could instead change the onPause check to look at showType, but other code probably reads advertiserType too, perhaps a resume counterpart or logging. Setting the field once keeps every reader consistent. I still need to check where else advertiserType is read, so I know the new value doesn't change third-party paths or report fields. I'll also update the onPause comment to match.

The click listener already returns early when jumpLink is null or empty. It then calls startActivity with ACTION_VIEW on the parsed URI, which throws ActivityNotFoundException for schemes no installed app handles. I'll catch that exception and print the stack trace. dspAdLog(2) stays after the try, so the click is still reported, matching how a click with a link behaves now. Tests should check that a showType 2 ad pauses the player on onPause, and that an unresolvable link neither crashes nor skips the click log.